The two tests in AJNewFromTemplateTest each copy the same dialog-driving steps to create a class named Foo: build the template dialog on the EDT, point it at a directory, pick "Class", type the name, press OK, then read the Foo.java that was written. The copies have already drifted apart. Only the first one checks that OK is enabled before pressing it, and only the first one explains that it follows how EditApp.newFromTemplate sets up the dialog. I want both tests to drive the dialog the same way, with the same checks, so that a later change cannot update one copy and miss the other.

Today each test method builds its own one-element AJNewFromTemplate array. Inside WorkspaceTestApp.onEdt it calls CreateTplDialog(app.mainFrame, false, false), setDir, setInitialSel("Class") and sets objectNameTxt to "Foo". Then it calls actionOk(null, null) and reads Foo.java from the target directory. The package test targets pkg and asserts isOKEnabled() first. The "beside the root" test targets a sibling directory and skips that assertion. The setup is the same apart from the directory, so the duplication is the real problem. The missing assertion is an accident of copying, not a deliberate difference.

I'll pull the sequence into one static helper that takes the EditApp and the target File and returns the text of the Foo.java it writes. Each test then keeps only what it is really about: which directory it uses and what it expects in the text. The package test expects "package p;", and the sibling test expects no "package" at all. Both still expect "public class Foo {". The helper keeps the comment about mirroring newFromTemplate without the modal show. I considered a helper that returns the dialog, or one with a flag to skip the OK check. I reject both. Returning the file text matches how both tests use the result, and the OK-enabled check belongs in every run. A disabled OK button in the sibling case would be worth catching as a failure, not passing over.

This does tighten the second test: it now also asserts isOKEnabled() for a directory outside the project root. That should hold, because the test already relies on actionOk writing the file there. Still, it is a new assertion, and it could fail if the dialog's enabling rules treat non-project directories differently. The helper keeps the class name "Foo" and the "Class" template fixed, because both tests only need that. I won't generalise it before another case needs it.

Nothing outside this test class needs to change. The try/finally cleanup with WorkspaceTestApp.delete stays in each test. The existing assertions on the file text remain the contract: a package declaration appears only when the directory sits under a source root, and the class body appears in both cases.